In the sub-account dialog, tapping the register button does nothing. Users who want a new account from this dialog can't reach the create-account screen. The register button should open the account-creation view inside the same dialog, with the title changed to match.

Right now the dialog wires listeners to accountListView, cancelButton and createLoginButton, but never to registerButton. Tapping register has no effect. The dialog already holds two layouts, subAccountsLayout for the account list and createSubAccountsLayout for creation, plus titleView. So the fix is a small inline click listener that hides the list layout, shows the creation layout and sets the title to "创建账号". I'm not opening a separate dialog or activity, because the create view already lives in this dialog.

I'll add it next to the other listener registrations so it is always set. I still need to check how the cancel/back path returns to subAccountsLayout and resets the title. A test should tap registerButton and check three things: subAccountsLayout is GONE, createSubAccountsLayout is VISIBLE, and the title text has changed.